Page tracing does not actually record anything. Initializing it only installs an uploader. It has no storage, no analyzer and no exporter, so pages shown in the app, such as scene-store pages in the H5 container, never get persisted or reported. Initialization should set up a working trace pipeline that stores records on the device, and the app's start-up path should be able to start it with the default South-East Asia upload channel. Only the first initialization should take effect.

Right now `PageTraceInjection.initialize(PageTraceUploader)` builds a `PageTraceManager` with nulls for the database, analyzer and exporter. Only the uploader and a single-thread executor are real. It installs the manager with `compareAndSet`. With no database, nothing recorded can be kept, analyzed or exported. A real SQLite-backed `PageTraceDatabaseImpl` needs a `Context`, so initialize has to take one. I'll add a `Context` parameter and a convenience overload that takes only a context and wires in `SeAsiaPageTraceUploaderImpl(context)` as the default channel.

The database opens with the application context, so passing an Activity is fine. The analyzer and exporter get concrete implementations, and the exporter shares the same database instance. I'm keeping "first call wins". But `compareAndSet` would still construct a database helper on every call, even when the call then loses. So I'll make the method synchronized and return early if a manager is already set. That way the extra database and executor are never created. The manager's `Settings` also need to stop being no-ops so client id, retention, upload and lifecycle-log flags reach the manager. Existing callers of the old single-argument signature need updating.

A test should run the app's start path under Robolectric and show an H5 scene-store page. It should assert the page is recorded under its page key and reaches the uploader. It should also check that a second initialize does not replace the manager.